When the app starts again with the same SIM it stored before, the splash screen always goes to the main screen. If one of the user's home routers is in range and the phone has not stored it yet, the user has to find the router setup on their own. In that case the later-run launch should open the router configuration wizard instead of the main screen. Every other case should behave as today. A matching SIM with no such router goes to the main screen, and a different SIM still logs out and registers.

Today the later-run branch of the splash routes a stored, matching IMSI to MainActivity after the splash delay, and a different IMSI to logout and registration. The existing test checks only those two outcomes, so nothing looks at Wi-Fi. The new case needs one more check in the matching-SIM branch before it picks the main screen: does the current scan list hold a home router that the phone has not stored? If so, start ConfigurationActivity.

The check has to tell a home router apart from the public network. The plain open "CMCC" access point must not count, while a secured "CMCC_" network with a suffix, such as "CMCC_1A2B3C" with WPA2, should. I still need to look at how the project already recognises a home router and what "stored" means. It probably means a saved Wi-Fi configuration or the app's own router storage. I would rather reuse that logic than add a second SSID rule in the splash. An empty or missing scan list must fall through to the main screen, and so must a router the phone already stores. Registration for a different SIM must not change.

In the test I extend laterRunRoutesByStoredImsi rather than writing a new one, because the stored-SIM setup is shared. The first launch runs with no scan results and must still reach MainActivity. Then I give the shadow WifiManager two scan results, the open "CMCC" and the secured "CMCC_1A2B3C", build a fresh SplashActivity, advance 1500 ms, and expect ConfigurationActivity. Having the public AP in the same scan list shows it does not keep the home router from triggering the wizard. The existing different-SIM step runs after that unchanged.